The chat-room push filter, along with other IM code, still calls the old logging and service-lookup entry points. Those calls no longer match what the core library provides, so the module does not build against it. The filter's behaviour must not change. It should still drop a push whose group list contains the current group's value while the user is in the chat room, and let every other push through. It should also keep logging the same diagnostics at each step.

`matchesFilter` logs the incoming filter string with `Logger.j` and returns false for null or empty input. It then splits the content on ";" into longs and returns false with a log if that list is empty. Next it asks the `ChatRoomNavigator` whether a chat-room activity is open, and if not, it returns false. If one is open, it reads `enterTime` from the current group of the `GroupService` module, falling back to 0L. It returns whether that value is in the list. Both service lookups go through `ServiceManager.get` and every log line goes through `Logger.j`. The core library and the other IM files are moving to `ServiceManager.getService` and `Logger.i`. `ToppingInterceptor`, `ChatSolraFenView`, `ChatFragment` and `GroupMessageContainerView` all use the new names, so this file has to follow or it will not compile.

I am keeping the change to a rename only. Each `Logger.j` call becomes `Logger.i` with the same tag, message, line number and file-name arguments. I still need to confirm that `Logger.i` accepts that four-argument form, as other callers only show the two-argument one. Each `ServiceManager.get` becomes `getService` with the same class argument. I am not touching the control flow, the parsing, the `enterTime` lookup or the 0L fallback. Mixing a logic change into an API migration would make regressions harder to trace. The imports for `GroupService` and `Logger` may also need to point to their new packages, as they do in the sibling files, so that has to be checked. Any remaining `get` or `j` callers elsewhere in the module need the same treatment.

A test should cover four cases, with the navigator and group service mocked through the service registry. Null or empty content returns false. A closed chat room returns false. With the room open, a current group whose value is in the list returns true, and one whose value is absent returns false.